The stream-assembly code in DeviceConnection checks operator arguments for null through the project's own Checks.requireNonNull helper. Other classes, such as UseCase, VirtualKeyMapper, RetrofitCallAdapter and RequestTransformer, do the same checks through their own helpers. I want all of these argument checks to use the standard JDK null check. Each check should keep the message it has today, and behaviour should stay the same. A single standard call is easier to read and removes a project-specific dependency from every assembly site. Other utilities on Checks, such as defaultSupplier, are out of scope.

DeviceConnection builds its pipelines in stages. The constructor filters device states with DeviceFilter, moves them to the background scheduler, maps them through Beacon, de-duplicates them, feeds the relay, and then adds subscribe, dispose, error and finally callbacks. Another method assembles a FlowStream that stops on stopSignal and is composed and logged. states() keys the relay. Before each operator is built, its argument goes through Checks.requireNonNull with a message such as "predicate is null", "scheduler is null", "mapper is null", "onSubscribe is null", "onDispose is null", "onFinally is null", "other is null" or "keySelector is null".

The need is consistency and fewer project-specific helpers. java.util.Objects.requireNonNull(obj, message) throws NullPointerException with the given message and returns the object. That matches what the call sites need, assuming Checks.requireNonNull also throws NullPointerException with the given message. I still need to look at Checks to confirm this before relying on it. One call site uses the return value: the composer, cast to StreamComposer, has compose called on it, and that result is passed into FlowStream.wrap. Objects.requireNonNull returns its argument, so the cast and the chained compose call keep working unchanged.

I am writing the fully qualified java.util.Objects in place rather than adding an import. That keeps the edit confined to the call lines and avoids any clash with another Objects type that may be in scope. The same form is used in the other classes that change alongside this one. An alternative would be to leave Checks in place and have it delegate to Objects internally. That would keep the extra indirection, though, and the aim is for the call sites to read as plain JDK code. I am not touching Checks.defaultSupplier() in states(), because it is a different utility and is outside this task.

I need to keep the existing messages exactly as they are, including the slightly odd ones. The holder passed as a SubscriptionHolder is still labelled "onSubscribe is null", and the AmsLogger is labelled "onFinally is null". The order of checks must also stay the same, so that a null still surfaces at the same point during assembly. Most checked values are INSTANCE singletons or freshly constructed objects, so they will rarely be null. The scheduler from SchedulerSource.background(), the stopSignal field, and the composer returned by DuplicateProviderExceptionUnmarshaller.IconCompatParcelizer() can realistically be null, and for those the failure mode must match what happens today.

The same replacement is being applied to UseCase, VirtualKeyMapper and RetrofitCallAdapter, which use Checks, and to RequestTransformer, which uses ObjectHelper. Further files probably follow the same pattern. After the sweep, I should search for any remaining Checks.requireNonNull callers. If none remain, the helper method could later be dropped, but I would confirm that across the project first.

For tests, I want to pin two things down. First, a null argument at a guarded site should still throw NullPointerException with the same message. A null background scheduler should produce "scheduler is null", and a composer provider returning null should produce "composer is null". Second, with non-null inputs, the assembled streams from the constructor, the flow method and states() should emit the same sequence as before. The wrap-of-compose path is the one most worth covering, since it depends on the returned value.